Tunnel data can now carry a coupon link and badge progress together in one payload, and the handler ignores it: it does not accept that data type, so neither the coupon link nor the badge progress reaches the app. Both should be handled, just as when each arrives alone.

The handler switches on the tunnel data type. The coupon-link type posts the COUPONLINK string to the handler as an ID_WOULAAPI_4_TUNNELDATA message, delayed 20 ms. DATATYPE_BADGEPROGRESS pulls BADGEPROGRESS out of the JSON into obj. The second switch, which decides whether a type is supported, returns true only for the known types. The combined type, DATATYPE_COUPONLINK_BADGEPROGRESS, falls to default in both places. It is reported as unsupported, and its payload is never parsed.

I will add a case for the combined type that does both jobs. If COUPONLINK is present, it posts the same delayed message. If BADGEPROGRESS is present, it sets obj, so the existing code downstream returns the progress as it does today. Each key is checked with has() on its own, so a payload missing one key still delivers the other. I also add the type next to DATATYPE_BADGEPROGRESS in the support check. Tests should pin down that the combined type is reported as supported, that both values come through when both are present, and that either one comes through alone.